The bind-device entry no longer opens the QR scanner directly. It now lands on a page where the user picks how to bind, and scanning is one of those options. The test helper that walks from the bind entry to the typed-code page still expects the scanner to open first, so it breaks. The helper needs to follow the real route again so that the battery-page tests keep reaching the typed-code entry.

Right now typeCodeOf in BatteryPagesTest sets up a bare host Activity and calls IntentUtils.openBindDevice on it. It then treats the next started activity as ScanQCAndBindingActivity, clicks txt_capture_manual_operate, and continues into ManualInputSnBindCarActivity, where it turns the device wheel and types the code. openBindDevice probably now starts BindSelectActivity, a chooser of bind ways, instead of the scanner. If so, the Screens.open call built for the scanner gets the wrong intent, and every test that goes through typeCodeOf fails before it ever reaches the manual page.

I want to keep the helper walking the same screens a user taps through, not launch the scanner intent by hand. Launching it directly would hide a broken link between the chooser and the scanner. So the helper opens BindSelectActivity from the host's started intent and clicks its bind_scan view. It then opens the scanner from the activity that chooser starts next, and from there the rest of the path stays as it is. The doc comment should also say the "me" tab's bind button now goes through its scan way. I still need to check that other tests which open the scanner through openBindDevice pick up the same extra step. The test should pin down that the scan way on the chooser leads to the scanner, and from there to the typed-code entry.